In the account-authenticated task base class, the private helper that removes an account when no local user exists is named `removeAccount2`. The "2" suffix is unclear and says nothing useful. It should carry a plain, descriptive name so the failure path reads clearly, with no change in behaviour.

When the local user is null, the task calls `removeAccount2` with the account manager and account, then throws the "请退现后重新登录" exception, so `doWithAccount` never runs. According to its doc comment, the helper waits up to 10 seconds for removal, deletes local users only when removal reports true, and returns false on any failure or timeout. The name suggests a second variant, but only this one method is involved here. The suffix is probably leftover noise, and it misleads readers into looking for a first version. Naming it `removeAccount` matches what it does.

This is a pure rename. The signature, the return value and the body stay the same, so I only update the declaration and the single call site in the null-user branch. The method is private, so no outside callers can break. I still need to check that no other method in this class or its hierarchy already uses the name `removeAccount` with the same parameters, which would make the rename collide. Existing behaviour tests for the null-user path should pass unchanged. They should confirm that the account is removed and that the exception is still thrown.